The endpoint URL fields in the midlet have names like osUrl, buildTypeUrl and deviceModelUrl that say nothing about what each endpoint serves. That makes it easy to send a request to the wrong place and hard to check which request uses which URL. Each field should be named after the request it serves, with no change in behaviour.

Today setAllURL fills six fields from versionStore, pairing osVersion, deviceModel, buildType, buildTag, buildId and buildDate with fields of matching names. In this worker, the deactivateDND request posts to buildTypeUrl and the adMetaDataRequest posts to osUrl. Both work, but only by remembering an unstated mapping. I am renaming the fields after their use: adMetaDataUrl, regEditUrl, deactivationOfDndUrl, barredUrl, impressionInsertUrl and impressionBookedUrl. The versionStore source names stay as they are, so setAllURL still reads osVersion, buildType and the rest. Only the receiving field changes, and every request keeps hitting the same endpoint it hits now.

In this worker, case 33 should use deactivationOfDndUrl and case 31 should use adMetaDataUrl. The other callers must change at the same time or the build breaks: AdPlayerCanvas for impression insert, BarringChecker for barred, RegistrationThread for registration, and ImpressionBookedSender for booked impressions. The rest of the project still needs a check for any remaining references to the old names. A test should confirm that each request type still reaches the same versionStore-derived URL as before.